The voice panel tests currently drive the input method by calling service methods directly: toggleVoice, finishVoice, startDictation, startPolishedVoice, polishCurrentText and analyzeClipboardReply. That skips the keyboard view's action dispatch, the path a real key press actually takes. A broken wiring between a key and its behaviour would go unnoticed. The tests for hold-space dictation, long-press polished voice, long-press translation, the VIP setup card, sparkle polish and clipboard reply analysis should trigger the same view actions a user's press, long press and release would. The expected results stay unchanged.

Most of the tests in VoicePanelTest reach straight into the service. The speak helper takes a lambda that defaults to service.toggleVoice(), waits until service.audioBuffer.buffer.size() is at least 6400, and then calls service.finishVoice(). Callers swap the press lambda for startDictation or startPolishedVoice. The sparkle test calls polishCurrentText, and the clipboard test calls analyzeClipboardReply. A few other tests already go through KeyboardActionSupplier(view, id).invoke(), for ids 14, 17 and 20. So the file mixes two styles, and the direct-call style proves nothing about whether the view maps a key to the right service call.

What I want is for every user-facing trigger to go through the view's action supplier. The real key handlers then take part, and a wrong mapping fails a test. The numeric ids are the contract. Press is 23, long press 18, release 22 and dictation 27. I'm also using 15 for the sparkle polish and 3 for the clipboard reply analysis. These come from the view's action table, and I'll double-check that 15 and 3 really map to polish and clipboard analysis before relying on them.

I'll add a small private helper, act(id), that wraps KeyboardActionSupplier(view, id).invoke(). A short comment above it will record the voice ids so the bare numbers are readable. The speak helper then takes two ids, a press defaulting to 23 and a release defaulting to 22, instead of a lambda. It acts on the press, waits for the same 6400 bytes of PCM, and acts on the release. Keeping a lambda parameter and passing act calls into it would also work. But it would leave release hard-wired to finishVoice, and release is exactly the half that differs between modes, so two ids fit better.

Dictation needs a look at the edge cases. Hold-space dictation uses id 27 for both press and release, so the supplier for 27 probably acts as a toggle, starting on the first invoke and finishing on the second. I need to confirm that. If it instead only starts dictation, the second call might restart it. The long-press cases pass 18 and rely on the default release of 22, so releasing after a long press must finish the polished recording rather than treat it as a plain voice release. The translation variant still sets setLongPressTranslation(true) before speaking. Its wait on activeVoiceMode becoming null stays in place and confirms the session actually ended through the release action.

The cancel test keeps calling service.toggleVoice() directly before invoking 14. Only its supplier call is rewritten to act(14), and the customer picker (17) and @ key (20) tests get the same one-line change. The sparkle test still picks the result through service.selectPolishOption, since that's a selection in the result list and not a key action. No production code should need to change. If a test fails after the switch, that points to a real wiring gap that the direct calls were hiding.

The expectations stay the same on purpose. Dictation must still commit "识别 wav 6400 字节" and send a wav format body to /speech/transcribe. The own-model long press must still yield the "【own】" prefixed text. Translation must still hit /chat/completions with "英语". Without VIP or an own model, the setup card message must still show and no text or completions endpoint may be called. Those assertions now pin down both the behaviour and the key mapping that triggers it.